In the comment gallery, video items show a remaining-time label that refreshes on a repeating timer while a video plays. When a video item is released and its view holder is recycled or re-initialized, the old timer and player listener keep running. They pile up, each one rescheduling itself and holding references. This wastes work and memory and can make a recycled item's label show stale or fighting updates. Each video item should have at most one active updater and one player listener, and both should stop when the item is released.

Right now, when the video item's player becomes ready and the thumbnail is hidden, the code creates a fresh local Handler. It posts an anonymous Runnable that recomputes the remaining playback time and reposts itself every 500 ms. It also attaches an anonymous Player.EventListener to playerView's player. Nothing keeps a reference to either one. So release() only releases the helper and clears it. The runnable loops forever and the listener stays on the player. Every time that code path runs again for the same view holder, another loop and another listener get stacked on top.

My fix is to make the Handler a single field of the view holder and to store the current runnable and listener in nullable fields. Before posting a new updater, I remove any pending callbacks for the previous one. Before adding a new listener, I remove the previous one from the player. release() does the same cleanup, nulls both fields, and then releases the helper as before. I could call handler.removeCallbacksAndMessages(null) instead, but removing the specific runnable keeps the intent explicit, and either way it needs the shared handler. One edge case: the listener is removed from whatever playerView.getPlayer() returns now. If the player was swapped out in the meantime, the old instance keeps its listener, so I should check how the helper manages the player.

A test should cover two things. First, after release() no further label updates happen. Second, re-entering the ready path posts only one updater and registers exactly one listener on the player.